The `equals` method of `MedicalCholesterolAttribute` compares its fields through `q3.d_2.i`, a helper whose name says nothing about its purpose. The same helper appears in many other model classes. Field comparisons should use Kotlin's standard null-safe equality intrinsic instead, so the code is readable and consistent across the codebase.

Right now `equals` in `MedicalCholesterolAttribute` first checks identity. Then it checks `instanceof`. Then it chains five calls to `d_2.i`, one each for `checkedDate`, `hdl`, `ldl`, `triglycerides` and `totalCholesterol`. The name `d_2.i` is unclear. From how it is used, it is probably a null-safe two-argument equality check with the same meaning as `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping it in, I need to confirm that `i` really behaves that way, with both arguments null counting as equal, and otherwise delegating to `equals`. If it does, this is a pure rename with no change in behaviour. I am using the standard intrinsic rather than keeping a local alias or writing an `Objects.equals` call, because sibling classes like `MedicalALCAttributes`, `HRAGlucoseMedicalAttribute`, `Form` and `InboxMessage` are moving to `Intrinsics` in the same sweep.

The `q3.d_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. The kotlin-stdlib dependency has to be on the classpath. Other uses of `d_2` elsewhere need a look, for example `d_2.n`, which maps to `checkNotNullParameter` in `ItemClaim`. A test should pin down three things. Two instances with identical fields, including null fields, are equal. Instances that differ in any single field are not equal. An object compared to itself or to a different type behaves as before.